The payment timing info logs need to record which kind of network the device was on when a payment call ran, but the network detector cannot report anything yet. It should report Wi-Fi, cellular, Ethernet, another kind, or no connection, so slow payments can be tied to connectivity.

Right now NetworkTypeDetector only stores the Context it is given. The PlatformNetworkTypeDetector interface it implements has no methods, so the payment timing publisher cannot ask it anything. I am adding getNetworkType to the interface, documented to return one of "WIFI", "CELLULAR", "ETHERNET", "OTHER" or "NONE". The detector answers by reading the NetworkCapabilities of the active network from ConnectivityManager. I check transports rather than the older NetworkInfo type, since NetworkInfo is deprecated. Wi-Fi is checked first, so a network that reports both Wi-Fi and cellular counts as Wi-Fi. Anything with none of the three transports, for example a VPN-only or Bluetooth network, is reported as "OTHER".

For edge cases, a missing ConnectivityManager, no active network, or null capabilities should all give "NONE" and never throw, because this value is only used in a log. Building capabilities with each transport is awkward in a test, so tests should probably mock ConnectivityManager and NetworkCapabilities. They should cover each transport, the precedence of Wi-Fi over cellular, the null cases, and the "OTHER" fallback. Any other implementations or fakes of the interface will need the new method too.